Two image-picker screens, the regular grid and the capture grid, each keep their own copy of the logic that updates the "complete" button when the selection changes: its label with count and limit, enabled state, and text colour. The copies already differ slightly and can drift apart. Both screens should share one behaviour, so a fix or style change applies everywhere.

Right now ImageGridActivity and ImageCapGridActivity each implement onSelectionChanged with the same branching. When ImagePicker's selected count is above zero, the button shows ip_select_complete with the count and the selection limit, becomes enabled, and uses ip_text_primary_inverted. Otherwise it shows ip_complete, is disabled, and uses ip_text_secondary_inverted. Apart from a comment in one copy and the name of the third parameter, the only difference between the two is that one reads a cached picker field and the other calls ImagePicker.getInstance(). Both already extend ImageBaseActivity, so I'll move the logic there as a protected method that takes the Button. It can't go in the adapter, because the adapter doesn't own the button.

Each subclass's onSelectionChanged becomes a single call. The ContextCompat imports in those two files are then unused and should go. The base class needs Button, and it already has ContextCompat. A test should check both branches: an empty selection gives a disabled button with the plain label, and one selected item gives an enabled button whose label includes the count and limit.